The Robolectric tests that drive MainActivity share one JVM, and the app keeps process-lifetime state in statics. A test can inherit stale values left by an earlier test, so results depend on test order. AppStart should start from, and leave behind, a fresh-process state like the other activity tests.

AppStart runs MainActivity under Robolectric with the Oslo geocoder shadow, but it does nothing about the app's statics. Robolectric gives each test empty databases while statics survive across tests. Those statics are the first-load flag, the last ad time, the forecast stamps, the row-id caches in WeatherRecord, and the adapter caches. So a cached city or pair id from an earlier test can point at rows that no longer exist, and a first-load flag already cleared changes what start() sees. MainJobs.newProcess() is being widened to reset all of these. I also want every MainActivity test to call it on its own, rather than a few tests calling it inline.

I give AppStart one method annotated with both @Before and @After that calls MainJobs.newProcess(). That way this test starts clean, and it also leaves nothing behind for whatever test runs next. This needs the JUnit After and Before imports. The same hook goes into the other tests. A good check is that AppStart passes both alone and after tests that load forecasts.